In the promoter invite-rebate screen, the two methods that fetch invite data carry cart-event names that have nothing to do with what they do. onCartLoadFailed loads the invite statistics and onCartChanged loads the invite info. Anyone reading the setup code or the share and face-to-face click handlers is misled about what happens there. The methods should be named for what they fetch.

At startup this activity sets up the "奖励规则" right-hand text and then calls onCartLoadFailed and onCartChanged. The first runs an InviteInfoRequest against the get_invite_info endpoint with RequestCode.INVITE_GET_INVITE_INFO. The second runs one against invite_info with RequestCode.INVITE_INFO. The click cases promoterSendInviteImageBtn and promoterToFaceToFaceInviteImageBtn call onCartChanged again when inviteUrl is empty, then break. Neither method has anything to do with a cart. The same two misleading names turn up in several other activities, each doing unrelated work, so I'm renaming across those screens. In this file they become requestInviteStats and requestInviteInfo. requestInviteInfo matches the name I'm giving the equivalent invite_info call elsewhere.

I'm only renaming. I'm not folding the two requests into one helper, even though both build an InviteInfoRequest, because they hit different endpoints and responses are routed by different request codes. The URLs, request codes, the execute() call, the order of the two startup calls and the empty-inviteUrl retry all stay as they are. Both methods are private, so the only call sites are the ones in this file, and I have to update every one of them. No tests should need changing. A quick manual check is enough: on launch both requests still fire, and tapping either invite button with no URL still triggers the invite-info request.